The MIB key map class is hard to read and review. Its wildcard lookup, removal and insertion logic, and the helpers that match and format dotted keys, all use opaque local and parameter names such as s, s1, as and as1. The return statements also carry pointless casts. Anyone tracing how a wildcard key is split, matched against stored keys and reformatted has to keep a mental table of what each letter means.

The class should read clearly with meaningful names and no noise casts. Its behaviour, public signatures and results must stay exactly the same.

The class is a LinkedHashMap subclass whose get, remove and put handle two kinds of key. For a plain key, each delegates to the superclass after normalising the key through formatKey(key, 0). For a key that isWildcardKey recognises by its ending, the methods behave differently. get splits the key into pattern parts and collects every stored entry whose key matchKey accepts into a fresh MibMap, keyed by the returned remainder. remove does the same but also removes each matching entry through the iterator. put expects the value to be a Map and inserts each of its entries under the prefix joined with the sub-key, recording the previous values in a new MibMap. The logic is sound enough, but it is written entirely in single-letter names and carries redundant casts like ((Object) (mibmap)). That makes it needlessly hard to check.

The need is purely about readability, so I am doing a naming pass and nothing more. The incoming String becomes key. The split array becomes patternParts. The result of matchKey becomes rest, and the concatenated key in put becomes fullKey. In matchKey, the split of the stored key becomes keyParts. In formatKey, the split array becomes parts. The second parameter of put becomes value. In matchKey, the separate s1 alias of the parameter disappears because it was only ever a copy. The same goes for the declare-then-cast pattern for obj in get, remove and put, which collapses into a single initialised declaration.

I deliberately keep the control flow as it is, including the do/while loops, the label0 blocks and the checks of AbstractMibAccess.controlFlag. Rewriting those into ordinary for loops or early returns is tempting, and it might be cleaner. But it would mix a behavioural risk into what should be a trivially reviewable rename. The exact semantics matter here. In matchKey, empty key parts and empty pattern parts are skipped on their own tracks. The final test requires that the pattern is fully consumed while key parts remain, and only then returns formatKey(key, j). In formatKey, trailing parts matching strings[5] pull j back and trigger the closing bracket, while j equal to parts.length appends strings[3]. Each comparison stays character for character identical, and only the identifiers change. The string table lookups, strings[0] through strings[7], are also left exactly where they are.

Dropping the casts on the return statements is safe because the declared return type is Object and a MibMap already is one. The cast on obj to String at method entry stays, since the Map contract hands us an Object. Public method signatures keep their types, so only a parameter name in put changes, which callers never see. Renaming private parameters in matchKey, isWildcardKey and formatKey is invisible outside the class.

Other parts of the codebase are getting the same treatment. The XML loader drops an InputStream cast around new FileInputStream and renames its SAX callback parameters. Nothing there depends on local names here, so nothing else has to change for this class to compile. Any callers of get or remove with wildcard keys should still be glanced over to confirm they rely only on the returned MibMap.

For testing, the point is to prove nothing moved. A test should put a few plain keys and confirm get returns them under the normalised form. It should then issue a wildcard get and check both the set of remainder keys and their values. A wildcard remove should return the same map as the get and leave the backing map without those entries. A wildcard put with a nested Map should store each entry under the joined, formatted key. Cases should include keys with empty segments, keys where the pattern consumes every part so matchKey returns null, and keys whose trailing parts hit the bracket branch in formatKey. Running these before and after and comparing outputs pins the refactor down.